RecordStore's asynchronous methods, createFromMap and insertAsync, hand back the project's own ChunkFuture. Callers working with Google Play services tasks cannot chain or listen to these results the usual way. The methods should instead return a standard Play services Task.

Today createFromMap and insertAsync in RecordStore return ChunkFuture. FutureHolder, the helper that probably backs these calls, keeps a ResultFuture and returns it directly from getFuture. I want both methods to return com.google.android.gms.tasks.Task, with the javadoc wording updated to match. The code hints at another route: keep ChunkFuture and add an adapter to Task. But then two future types live side by side. Swapping FutureHolder's field to a TaskCompletionSource and returning getTask() keeps a single producer-side object.

Every RecordStore implementation and every caller that treats the result as a ChunkFuture has to change too. Those still need a look. The FutureHolder comment still mentions ResultFuture and says the try forms return the future's boolean result, so its set and trySet methods must map onto TaskCompletionSource's. A test should check that a value or exception set through the holder shows up on the returned Task. It should also check that a second try call reports false.